The script node classes in app.core don't share one base type. Some extend ExpressionNode, some ChainedResolver, some NodeElement, and they use different names for the same things (createResult vs evaluate, OptionsHolder vs NodeOptions, EvalResult vs Node). Unify them under a single node hierarchy with one evaluation signature, so interpreter code can treat every node the same way.

ResultFactory currently extends ExpressionNode. Its per-mode dispatch lives in createResult(NodeContext, OptionsHolder), which for mode 0 returns createSuccessResult() and returns a Node. Sibling classes are moving to BaseNode with evaluate(NodeContext, NodeOptions) returning Node. Those include FallbackExpression, ResourceRef and the new ChildNode, all of which BaseNode.resolve calls through. If ResultFactory stays on the old type it can't sit inside a ChildNode's values and be resolved like everything else. So I rebase it on BaseNode and rename its override to evaluate with a NodeOptions parameter. I leave the switch on mode, createSuccessResult and toString as they are, and only fix the override annotations.

A thin adapter in ExpressionNode that forwards to BaseNode would keep two hierarchies alive, so a straight rename is cleaner. I still need to check that nothing else calls createResult or passes an OptionsHolder. A test should pin down that a mode-0 ResultFactory resolved inside a ChildNode returns the success Node and stops the block, since ChildNode returns as soon as a result has success or failure set.